The view model factories in app.di, SleepScreenViewModelFactory among them, are written against short, unclear type names such as i_2, p_2, b_2, a_2, t_2 and f_2, with calls like viewModel.c(...) and f_2.f(...). Nobody reading them can tell what they depend on or how they resolve PlaceManager. They should read as ordinary Koin and Kotlin code with recognisable library names, so the dependency wiring is easy to follow and review. Behaviour must stay exactly as it is.

Right now SleepScreenViewModelFactory extends i_2 and implements p_2. Its typed invoke takes a b_2 receiver and an a_2 argument, runs f_2.f on both with the labels "$receiver" and "it", then builds a SleepScreenViewModel from viewModel.c(t_2.a(PlaceManager.class), null, null) cast to PlaceManager. The bridging invoke(Object, Object) casts to b_2 and a_2. From how they are used, these are probably Kotlin's Lambda and Function2, Koin's Scope and ParametersHolder, Reflection.getOrCreateKotlinClass, and Intrinsics.checkNotNullParameter. Since it's a two-argument lambda that resolves a dependency from a scope, Koin's Scope.get is the natural reading of c. I'll change only the names and keep every call shape as it is: the two null arguments to get, the null checks with the same labels, the cast order and the singleton instance. I'll leave the "// ib.p_2" override comment and the doc comment's mention of w_2.c alone for now. They're harmless, though probably worth tidying later.

This factory doesn't use the context value, so it needs no ModuleExtKt import. The sibling factories PlaceViewModelFactory, DalbeVioViewModelFactory, BeltaRenViewModelFactory and ScheduleSelectionViewModelFactory are getting the same renaming. In the three-argument ones, w_2.c becomes ModuleExtKt.androidContext, so the whole set stays consistent. A test should resolve SleepScreenViewModel through the Koin module with a stub PlaceManager bound and check that it builds. It should also check that passing null for either parameter still throws.